In the consumption history screen, paging can break. When a load-more request fails, runs while offline, or returns no more records, the page counter stays advanced. Later load-more requests then skip pages. When offline, the swipe refresh and load-more indicators keep spinning. If a later page arrives before any first-page data, appending can crash because there is no list yet. Paging should stay consistent, the indicators should stop, and late-arriving pages should display safely.

Right now onLoadMore increments page and then calls getInfo. In getInfo, the offline branch shows a toast and returns before the dialog starts, and it never calls stop(). That leaves swipeToLoad's refresh or load-more indicator spinning. The onError callback calls stop() and shows a toast but leaves page advanced. The flag-0 branch with page>1 shows "已经到底了" and also leaves page advanced. In each of these cases the next load-more asks for a page past the one that was never loaded. In the success branch for page>1, list.addAll and myAdapter.notifyDataSetChanged assume that an earlier page-1 response has already set list and myAdapter. If it hasn't, list is null.

The fix is to roll page back at each failure point, not to move the increment after a successful response. onLoadMore and the request-building code both already rely on page holding the target page, so changing that flow would be more invasive. For offline and onError the rollback is guarded with page>1, because a refresh on page 1 has nothing to roll back. In the flag-0 branch it is already inside page>1, so a plain decrement is enough. The offline branch also needs to call stop() so the indicators end. For the null list case, page>1 should create a fresh ArrayList and MyAdapter, attach the adapter to lv, and then append.

A test should cover several cases. After a failed or offline load-more, the next request should use the same page number. Reaching the end should not keep increasing page. Offline should never push page below 1. The offline path should leave no spinning indicators. A page>1 success with a null list should not crash.